The AI car's provider is supposed to receive the current heading plus the two previous headings. Instead, the "previous" value always equals the current one and the "older" value is only one step behind. Without that history the provider cannot judge how the car's rotation is trending. The provider should get a real three-step angle history.

Right now, once normalizedAngle is wrapped into the range up to PI, AiCar shifts the history before the provider call. It sets olderAngle to the old previousAngle and then sets previousAngle to normalizedAngle. So chooseAction is passed normalizedAngle and previousAngle, which hold the same value. olderAngle is really only one step back. The comment above that code says the provider sees "the current angle and the one before it", and that matches the bug rather than the intent. The fix is to call chooseAction with the history as it stands and shift afterwards, and to reword the comment to match.

I could instead keep the shift where it is and pass olderAngle plus another stored value, but that needs an extra field for no gain. Moving the shift is the smallest correct change. On the first few calls, previousAngle and olderAngle still hold whatever they were initialised to, which probably needs a look. The shift still sits inside the same block as the call, so the history only advances when an action is chosen. A test should drive several decision steps with distinct angles and check that the provider receives three distinct, correctly ordered values.